In the comments list, replies without a voice clip sometimes show an audio time bar, likely left over from a reused row that had one. Rows without audio should show no player, both for top-level comments and for nested replies. Also, asking the adapter for a reply item returns the wrong entry, or crashes, for most positions.

getChild indexes the outer list with childPosition (child.get(childPosition).get(childPosition)), so it looks in the wrong group's list. It returns the wrong reply, or throws an index error when the child index is past the number of groups. The comment says getChildView reads from group directly, so the list display does not depend on this. Any caller of getChild still gets bad data, so I index the outer list by groupPosition.

The visible bug is in the view binding. In both getGroupView and getChildView, the branch that builds a MusicPlayOnClickListener from getAudio().getMEDIA_PATH() only wires up mLLTimeHolder. A comment without audio never touches it, so a recycled holder keeps whatever state and listener the last row left. I add an else in both places that sets mLLTimeHolder to GONE. I also need to check that the audio branch sets it back to VISIBLE; otherwise a row hidden once stays hidden when reused for audio. A test should scroll mixed audio and text comments and replies, check that the time holder shows only where audio exists, and check getChild(g, c) against the group's reply list.